The timeline screen has a way to pick a person and a search overlay, but whether each one is open lives nowhere that outlasts a single composable. Their open or closed state is lost or hard to reach from other parts of the screen. The viewport's shared state should also record whether the picker and the search are open, so the rest of the timeline UI can read and change them.

ViewportState already holds the timeline's shared, observable state as Compose MutableState fields: spanBase, zoomed, clamped and maxZoom, each made with mutableStateOf and structuralEqualityPolicy. The picker and search flags belong with them, because the timeline code is being reworked and it reads its state from this object. Keeping the flags in composable-local remember state would hide them from code that lives outside that composable. So I add two more fields, pickerOpen and searchOpen. Both start at Boolean.FALSE and use the same mutableStateOf call and structural policy as their neighbours. That way a write triggers recomposition just as the other fields do. I give them an explicit Boolean type argument so callers can read .value without a cast; the older fields stay untyped.

Whatever opens or closes the picker and the search probably needs to switch over to these fields. That code still needs a look. A test should pin down that both flags start false, and that setting one leaves the other and the zoom fields untouched. It should also check that reading either flag inside a composition recomposes when it flips.